The file-name-changing directory walker listener keeps a "current directory" field that is set on entering a directory but never used for renaming. Files are renamed in their own parent folder, the field is stale after leaving a directory, and it is null for files directly under the root. This misleads readers. Remove that dead state, and keep the parent-folder reasoning documented at the rename itself.

Today `enteringDirectory` stores the directory in `_currDir` and bumps `_ident`. `exitingDirectory` only decrements `_ident`, so `_currDir` keeps pointing at a directory that has already been exited. The file handler never reads the field. It builds the new name by putting "r59-" in front of `substring(4)` of the old name and renames through `new File(theFile.getParentFile(), newFileName)`. The field is write-only state, and its comments explain something that actually happens elsewhere. The obvious alternative would be to make `_currDir` correct: restore it on exit and seed it with the root. But the parent folder of the file is already the right target in every case. According to the existing comment, that includes files under the root that arrive before any `enteringDirectory`. So a tracked directory adds nothing but a chance to be wrong.

I delete the field, its assignment and the exit comment. I move the one useful note next to `renameTo`, saying why the file's own folder is used. Logging and the `_ident` indentation stay as they are. Nothing else in the class should reference `_currDir`, but I will check the full file before removing it. A test should walk a tree with an r46-prefixed file directly under the root and another in a subdirectory. It should assert that each becomes r59-… in its own folder, with the rest of the name kept after the four-character prefix.